The K-line indicator settings screen has two wheels whose names describe something else. The field called the hour wheel actually lists the sub-chart indicators (VOL, RSI, KDJ and so on), and the minute wheel lists the K-line periods (日线, 60分 and so on). Worse, the array called cycleNames holds the period labels, and periodNames holds the sub-chart labels. Anyone reading the screen, its listeners or its tests has to translate every name. I want the names to say what each wheel and array holds, with the screen behaving exactly as it does now.

Right now JQuoteKlineNorm binds hourWheel to the layout view R.id.hour and minuteWheel to R.id.mins. In initWheels it fills periodNames from ChartController.cycleNames and puts it on hourWheel, positioned by findIndexInCycles(RunState.command). It fills cycleNames from R.array.Cycle and puts it on minuteWheel, positioned by findIndexInPeriods(RunState.kLinePeriod). So the hour wheel is the sub-chart picker and the minute wheel is the period picker, and the two name arrays carry each other's names. The hour/minute wording probably comes from a generic time-picker layout the screen was built on. It no longer means anything here.

The fix is a pure rename. hourWheel becomes subChartWheel, minuteWheel becomes periodWheel, and the arrays become periodNames for the R.array.Cycle labels and subChartNames for ChartController.cycleNames. The locals in the configuration-change path, currMinutes and currHours, become periodItem and subChartItem so they match. I'm leaving the layout ids R.id.hour and R.id.mins alone. Renaming them would reach into the layout XML for both orientations, and the mismatch is contained in findViews. I also keep ChartController.cycleNames, findIndexInCycles, findIndexInPeriods and cycleIndex as they are. Those belong to other code, or to a naming scheme I'm not taking on in this change.

The array swap is where I can slip. The name periodNames survives but now means the other array. Every use has to be rewritten with that in mind, or the period wheel would end up showing indicator names. The adapters must pair periodWheel with R.array.Cycle and subChartWheel with ChartController.cycleNames, exactly as today.

The wheel fields are read directly from other classes, so all of these must follow the rename:
- NormSaveClickListener, which saves RunState.command and RunState.kLinePeriod from the two wheels.
- KlineRefreshClickListener, whose comment also names the wheels.
- CycleConfirmListener and CycleCancelListener, which roll the period wheel back to cycleIndex.
- KlineWheelListener, which compares the scrolled wheel by identity against the period wheel before opening the count dialog.
- The dialog code in this class, which checks periodWheel's current item against findIndexInPeriods(9) and findIndexInPeriods(12).

Other users of these fields may exist and still need a look. The compiler will flag any I miss, since the old names disappear.

Two orderings in the configuration-change path must stay put. The positions are read before setContentView replaces the wheels, and bindListeners runs after the positions are restored, so restoring them doesn't reach the new wheels' listeners. The rename touches those lines but must not reorder them.

KLineSettingsTest reads the wheels directly, so it moves to the new names with the same assertions:
- The period wheel starts on 日线 and shows 60分 at item 5.
- The sub-chart wheel starts on VOL and shows RSI at item 6.
- Settling the period wheel on indexInPeriods(9) opens the 多分钟 dialog.
- An out-of-range count leaves the period wheel back on 日线.
- After an indicator list edit, the sub-chart wheel lists KDJ and MACD first.

If those pass unchanged apart from the field names, the rename hasn't swapped any adapter or broken the identity check in the wheel listener.